In LyricFragment4's margin-adjusting code, each view's layout params go through a throwaway ViewGroup.LayoutParams local before being cast to RelativeLayout.LayoutParams. This adds noise and makes the casts harder to read. The code should be tidied with no change in behaviour, as part of a wider readability cleanup.

In adjustControlMargins, for both controlLayout and lrcButton, I currently fetch getLayoutParams() into a local called vg and then cast that local to RelativeLayout.LayoutParams on a following line. vg is used nowhere else, so it adds nothing. I'll cast the result of getLayoutParams() directly instead. The runtime behaviour is identical. If the parent isn't a RelativeLayout, the cast still throws ClassCastException, as the existing comment warns, so that comment stays accurate and stays where it is. The margin setup is untouched: setMarginStart and setMarginEnd at 50dp on controlLayout, and padding carried over into margins on lrcButton.

This fits the cleanup elsewhere, such as dropping redundant casts on findViewById results and inlining single-use drawable locals. A check that margins are unchanged on the lyric screen is enough.